In KeyStoreUtil, getPublicKey2 and getPrivateKey2 decide which keystore path to use by comparing Build.VERSION.SDK_INT against a bare 28, with a trailing comment naming Android P. This should read as the named Android P version constant, so the intent is clear and checkable, with no change in behavior.

Both getPublicKey2 and getPrivateKey2 open with an Android version check written as SDK_INT >= 28, followed by a comment saying it means Build.VERSION_CODES.P. On P and later, the public-key method reads the key from keyStore.getCertificate(alias) and the private-key method casts keyStore.getKey(alias, null). The comment was probably there because the constant was not available when compiling at some point. Now it duplicates what the constant expresses, and a bare number can drift from its comment without anyone noticing.

I'll use Build.VERSION_CODES.P directly in both places and drop the comments. P is a compile-time constant equal to 28, so the branch taken on each device stays exactly the same. The one condition is that the compile SDK is at least 28, which I still need to confirm in the build setup. Nothing else has to change. Since behavior is unchanged, tests only need to show that both lookups still succeed on devices at and above P, and still fall through to the existing path below it.